The biometric fragments import the shared `BaseFragment` under per-file aliases such as `BaseBiometricFragment` and `BaseBiometricPinFragment`. This hides that they use the common base class and adds names that exist nowhere else. They should import and extend `BaseFragment` directly, so readers and search tools see the real parent.

Right now `BiometricEnrollFragment` imports `unnamed.BaseFragment as BaseBiometricFragment` and extends `BaseBiometricFragment()`. `BiometricPinFragment` does the same with `BaseBiometricPinFragment`. The aliases add no behaviour. They only rename the same class, so someone reading the file could think a biometric-specific base exists. A search for subclasses of `BaseFragment` would also miss these fragments. I am dropping the `as` clause and extending `BaseFragment()` directly. That keeps the inheritance the same and keeps the `@Inject` `viewModelFactory` field as it is. I won't create a real biometric base class, because nothing here needs shared biometric behaviour.

The thing to check is name clashes. If either file also imports or defines another `BaseFragment`, say from a library, removing the alias would make it ambiguous. That still needs a look in each file, along with the other files that use the same aliasing. No behaviour changes, so I don't expect new tests. A build that compiles and a quick run of both fragments' existing tests should be enough.